After the home screen is recreated (for example on rotation) while its tutorial is open, the tutorial no longer appears over the Docs screen. The popup stays tied to the first screen that asked for it. Each screen should get a tutorial popup that belongs to it, and a finished tutorial should not keep its screen in memory.

Right now getInstance builds the manager only when sInstance is null, and the doc comment says it outright: later contexts are ignored. So the popup's parent view is inflated against whichever Context called first. After the home activity is recreated, or when Docs asks for the tutorial, the cached instance still carries the old activity's view. The popup then gets the wrong window token, or a dead one, so it does not show over Docs. The static field also holds the finished screen after onTutorialFinished runs.

I'll rebuild the instance whenever mParentView.getContext() differs from the caller's context. I'll also clear sInstance in onTutorialFinished after hidePopupWindow, so a finished screen can be collected. I'm keeping the singleton and not dropping caching altogether, because callers that share a context should still share one popup. One edge case needs a look: probably nothing else holds on to the old instance after it is replaced. A test should recreate the home screen with the tutorial open and then open Docs. It should assert that the latest popup is showing and that its root layout params token matches the Docs decor view's window token.